On the "my convention" screen, tapping a ticket the user holds for a convention should open that ticket's detail page (/app/ticketinfo), looked up by its order number. The existing test only checks what the list shows, so this tap-to-open behaviour is not covered.

The test in MyConventionActivityTest already loads the list and waits for it to render. It then asserts on visible text, for example that a rejected order shows "未通过" and "资质材料不全". It never checks what happens when a row is tapped. The wanted behaviour is that a ticket opens TicketInfoActivity, and that page needs the order number to find the ticket. No other code file changes, so the click handling probably already exists, and this work only pins it down in the test.

I click the row's R.id.content_layout. Then I take the next started activity from the Robolectric shadow of the Application; this needs the Application import and a cast of ApplicationProvider's context. The test should assert two things: the component class name is TicketInfoActivity, and the "data_extra" string extra equals "T20261215001", the fixture's order number. Checking that extra guards against the page opening with the wrong key or the wrong id. findViewById returns the first content_layout in the tree, so I still need to confirm that this is the ticket row and not the rejected order.